The click handler on the snow park booking success screen builds its navigation intents in local variables named `iyaya` and `iya`. These names say nothing about where each intent leads, so anyone reading or changing the handler has to trace the target class to know which park is being opened. Please rename them after their destinations so the handler reads clearly. The navigation behaviour and flags must stay exactly as they are.

Today `onClick` handles `btn_book_snow_park` by building an intent to `AquaBookTicket_DateActivity` in a variable called `iyaya`. It handles `btn_book_water_park` with an intent to `BookTicket_DateActivity` in `iya`. Each intent gets `FLAG_ACTIVITY_NEW_TASK` via `setFlags`, then `CLEAR_TOP` and `CLEAR_TASK` via `addFlags`, and is started before `finish()` is called. The names are unclear and nearly identical, which makes the two branches easy to confuse. I'll name each variable for the activity it opens: `waterParkIntent` for the Aqua booking screen and `themeParkIntent` for `BookTicket_DateActivity`.

I'm naming them by destination rather than by button ID on purpose. The button IDs don't line up with the targets: the snow park button opens the Aqua screen, and the water park button opens the plain booking screen. Naming by button would be actively misleading. That mismatch is worth a separate look in the layout and the other success screens. This change only renames locals inside a single method. The constructor arguments, flag sequence, `startActivity` calls and `finish()` calls stay identical, and nothing outside the method refers to these variables. No behavioural test is needed beyond confirming that each button still launches the same activity with the same flags, and that the code compiles.